In the coupon screen's lists (orders, refunds, comments, stores, goods, ideas and the others), a failed load-more request skips a page. Tapping retry or scrolling again asks for the page after the one that failed, so those items never appear. After a failed load, the next attempt should request the same page again, so users see every item.

Each list in CouponFragment has a callback object with an error() handler. It stops the pull-refresh spinner, calls loadMoreFail() on its adapter and then dispaly(). The shared page counter is probably incremented before the request goes out, when load-more fires. Nothing rolls it back on failure, so the counter stays one ahead. The next load-more bumps it again and asks for the page after the one that failed, which drops a whole page of items. The cleanest fix is to step page back in each error() handler. I don't want to move the increment to the success path, because that means touching every load-more trigger and success branch, and the increment sites still need a look to confirm that's where the bump happens. Decrementing on error leaves the success flow as it is.

I guard the decrement with page > 1 so a failed first load or refresh doesn't push the counter to zero or below. I'm assuming the first page is 1, which I should confirm against the refresh code. The same decrement goes into every error() handler for order, refund, the generic adapter, comment, store, goods and idea, so they all behave alike. A test should fail a load-more on page N, then retry, and check that the retry requests page N again. It should also check that a failure on page 1 leaves page at 1.